In MetricRegistry the private helper named `lookup` does more than look up. It creates and registers a metric when none exists for the name and tags. The name suggests a read-only query, so callers such as increment and setGauge read misleadingly. The helper should be named for what it really does, with no change in behaviour.

The private helper calls METRICS.computeIfAbsent with a key made of the name joined to the tags. A missing entry gets a new Metric built from name, description, type and tags. increment and setGauge both depend on that side effect: the first call for a name and tag set registers the metric, and later calls update it. Calling this `lookup` implies a read that can miss. A reader could wrongly expect it to return null, or worry that a new metric is never registered. I'm renaming it to getOrCreate, which says both halves. I'm not splitting it into a separate lookup and create, because computeIfAbsent already does both in one call and the public methods are synchronized.

The method is private, so only call sites in this class need updating. As far as the lines I'm touching show, those are increment and setGauge. The key, the construction and the synchronization stay exactly as they are. Existing tests should still show that repeated increments accumulate on one metric per name and tags, and that a gauge is created on first set.